ObjPowerUp is full of bare integer literals: the object type, anim set, anim and AI states, the power-up subtype checks in init, collection and save/load, the allocation id passed to allocateGameObj, and the sprite blend modes. A reader cannot tell that 4 means health or that 1 means additive blending without cross-referencing other files, and the literals silently drift if the enumerations ever change. Replace these magic numbers with the project's existing named constants so the class reads like the other game objects being cleaned up alongside it, with behaviour left exactly as it is.

Right now ObjPowerUp hardcodes everything as numbers. initNewObj sets objType to 5, animSet to 76, animState to 0, calls setAnimState(1) and setAIState(2). It then branches on subType values 1, 4, 2/0 and 5/6. spawn allocates with id 24. paint sets blendMode to 1 and then to 0 for the normalDraw path. The collection switch uses cases 0 through 6, and requestDelete and the load path both test subType == 4 to keep numHealthActive balanced. None of this is wrong, but it is unreadable, and the same numbers mean different things in different places. Subtype 1 is points, anim state 1 is idle, and blend mode 1 is additive.

The cause is simply that named constants exist elsewhere in the codebase but were never used here. The sibling objects, ObjEnergyBall, ObjRocket, ObjDebris, ObjRubble and ObjThrownProjectile, are getting the same treatment. There they use eTypeMiscEntity, eAnimStateNone/eAnimStateIdle, eAIStateIdle, eObj* allocation ids and Effects.eBlendAdd/eBlendNormal. I want ObjPowerUp to match that vocabulary rather than invent its own, so I'll reuse the inherited GameObj-level names, AnimData.eAnimSetPowerUp for the anim set, and Effects.eBlend* for blending.

For the subtypes I'll use power-up-specific names: eTypeShield, eTypePoints, eTypeUltimate, eTypeExtraLife, eTypeHealth, eTypeSuperClaw and eTypeArmor. The mapping has to come straight from the existing code, not guessed. The switch already pairs each number with its message, so 0 is "SHIELD POWER!", 2 is "ULTIMATE POWER!", 3 is "EXTRA LIFE!", 1 awards points, 4 awards health, 5 is the power claw and 6 is "ARMOUR UPGRADE!". I need to confirm these constants are declared in ObjPowerUp, or wherever the class picks them up, with exactly those values. One thing to watch is that eTypeMiscEntity and eTypePoints-style names share an eType prefix across the object-type and subtype enums, so I must make sure no subtype constant shadows an inherited object-type constant with a different value. I also need to check that AnimData.eAnimSetPowerUp is really 76 and that eObjPowerUp is really 24 in the allocation table.

Switch cases need compile-time constants, so the subtype names must be static final ints. That is probably already true for the convention in use, but it is worth checking, because a non-final field would fail to compile in the case labels.

I'm deliberately leaving the other literals alone for now. That covers the sound ids passed to sfxPlay, the message colours, the fixed-point values like 524288 and 9830400, and the MissionManager action id. They either have no obvious existing enum or belong to a separate pass. Mixing them in would widen the change without making it clearer.

Behaviour must be byte-for-byte identical, so the check is regression-style. Spawning each subtype 0–6 should produce the same objType, animSet, AI state, frame, normalDraw flag and timers. Collecting each one should trigger the same award and message. numHealthActive should go up on init and on load, and down on requestDelete, only for the health subtype. A save/load round trip should preserve that count, and paint should still use additive blending except for normalDraw objects.